On an order, when I change an item's quantity and the stock check returns a non-numeric reply, such as a blank stock value, the app fails. Instead it should show an "error" notice and leave the item's quantity as it was, so the order stays intact.

When a quantity change is confirmed, the order screen asks the server for current stock. In the async onSuccess callback it parses the reply with Float.parseFloat(response.trim()) and then calls putCantidad(key, item, cant, serverStock). The parse is written inside a try block, but the callback runs after that block has already finished. A blank or otherwise non-numeric reply therefore throws a NumberFormatException that nothing catches. Adding more handling at the outer level will not help. The catch has to be inside onSuccess itself.

I wrap the parse and the putCantidad call together in a try and catch NumberFormatException. In the catch I show Aviso.show(Pedido.this, "error"), which probably matches the onFailure path. Because putCantidad is skipped, the stored quantity does not change. The test seeds a blank stock, asks for 12 on an item saved at 10, and checks two things: that an "error" toast appears, and that the saved quantity is still 10.